In IServiceImpl, the lookup that finds a service's DAO for a given business-object class misses some DAO getters. A getter is only recognised when its return type lists IDao among its directly declared interfaces. Getters typed as a subinterface of IDao, as IDao itself, or as a class that gets IDao through a superclass are silently skipped. The lookup should treat any getter whose return type is an IDao as a candidate.

Right now the loop over getters calls retType.getInterfaces() and checks each entry for equality with IDao. getInterfaces only returns interfaces the type declares itself. So if the return type is IDao, the list holds IDao's superinterfaces and not IDao. If it is a subinterface like a specific DAO interface, the list holds IDao only if that interface extends it directly. If it is a concrete class whose parent implements IDao, the list misses IDao entirely. The ArrayUtils.isEmpty guard exists only to protect that iteration.

The cause is the exact-match check on declared interfaces, and an assignability test fixes it in one step: IDao.class.isAssignableFrom(retType). It covers IDao itself, subinterfaces at any depth, and inherited implementations. Walking the superclass and interface hierarchy by hand would only redo that by hand. Once the loop is gone the ArrayUtils import goes too. I keep the rest of the logic: void returns are skipped, there is no break so the last matching DAO in method order wins, and exceptions are still caught per method. A test should cover a getter typed as a sub-DAO interface and one typed as a subclass of an IDao implementation, and check that both resolve for their boClass.